When the default admin opens the compliance schedule list, it shows every export schedule from every table, not only compliance schedules. The admin should see only compliance schedules, still from all users, the same kind of list non-admins get for their own schedules.

Right now the criteria method starts with a null Criteria. Only when PersonalizeHandler.isDefaultAdmin(userId) is false does it build the TABLE_NAME = "COMPLIANCE_SCHEDULE" filter and then AND in USER_ID = userId. The default admin therefore gets null, which means no filter at all, so ExportScheduleConfigurations rows belonging to other tables appear in the compliance view. The table-name condition is really a property of this view, not of who is asking. Only the user restriction should depend on admin status.

So I build the table-name Criteria unconditionally and keep just the USER_ID clause inside the non-admin branch. This means the method never returns null. I should check that nothing downstream treats a null criteria as a special case. A test should cover both roles. For the default admin, the list should hold compliance schedules from several users and no schedules from other tables. For a non-admin, it should hold only their own compliance schedules.